Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, laying out a list to fetch a row, launching MainActivity past the first-run dialog, and logging in the demo account. These copies have started to drift apart. There should be one shared set that every test uses, so the tests stay consistent and stay short.

Right now DailyAttendanceActivityTest has its own private static text(DailyAttendanceActivity, int) that casts findViewById to TextView. MyFragmentTest, SettingsJobsTest, AddressJobsTest, HomeFragmentTest and ShopTestBase carry near-identical text, type and row helpers. HomeFragmentTest and ShopTestBase each have their own MainActivity launcher. The copies already differ. ShopTestBase's row lays the list out 8000 tall and returns null when no holder exists, while AddressJobsTest lays out in list() at 1920 tall. ShopTestBase's text(View) also tolerates a null view. I want to move these into AppTestBase, since every test already extends it. I would keep the more tolerant ShopTestBase versions so callers that expect null still work.

In this file, moving the helper means deleting the local text and its TextView import. The call sites then resolve to the inherited helper, which probably takes an Activity. HomeFragmentTest's main() calls become main(null, null). The tests themselves should still pass unchanged. Passing a null extra needs a check, to confirm the launcher still skips the first-run dialog.